Every view holder on the order form overrides its own domain-specific hooks, such as onServiceUnavailable, clearAddress, initForEdit and showNoFees. The owning screen therefore cannot drive all holders through one uniform lifecycle. Holders should share one common set of lifecycle hooks, and each holder's behavior must stay exactly as it is today.

Right now RecipientInfoViewHolder overrides onServiceUnavailable to hide llRecipientInfo. clearAddress empties the POI and extra-address fields, and clearPhone empties etPhone and then calls clearAddress. onAddressSelected fills in the address from callback.getAddress(), and validate moves focus to the phone field. TopViewHolder, GoldViewHolder, ExtraInfoViewHolder and BottomViewHolder each use their own names for what are the same slots. I want one shared vocabulary instead: hide, refresh, reset, clear, resetAll, onHide, refreshAll, onShow, onPause and onDestroy. I'll rename each override to its slot and leave the bodies as they are.

In this file that means hide, resetAll, onHide, refreshAll and onPause. The internal call from onHide has to point to resetAll, so the phone-then-address clearing still happens. BaseViewHolder and whatever calls these hooks probably need the same rename, so I still need to look at them. Tests should check per slot that nothing has moved. hide should make llRecipientInfo GONE, onHide should clear the phone and both address fields, refreshAll should refill the address, and onPause should still focus the phone field.